The create-activity screen works, but its code is hard to read and review. Local variables and callback parameters have long, flat, or meaningless names such as `createopenactiverequest`, `simpledateformat`, `flag`, `i` and `s`. Types are written out with full package paths even though the short names already resolve. Some values are built in roundabout ways. I want the class cleaned up so it reads like normal hand-written Java. The screen must behave exactly as before: the same validation, hints, request fields and HUD messages. That way later fixes to this screen are easier to make and to review.

The class builds a `CreateActiveRequest` from the form fields in `submitActivity`, checks the chosen date in `isDateInFuture`, sets up hints, length filters and validators in `initViews` and `initValidators`, and dispatches clicks in `onClick`. All of it works. The trouble is that the names carry no meaning. The request is held in `createopenactiverequest`, and the "open" in that name is unclear, since the type is just `CreateActiveRequest`. The date result is `flag`, the clicked view id is `i`, and both listener callbacks take a bare `s`. Reading the method means decoding each line first.

My plan is to rename and simplify only, with no change in behavior. The renames are: `request` for the request, `format` and `inFuture` in the date check, `e` for the caught `ParseException`, `sportType` for the first list entry, `titleBar`, `id` in `onClick`, and `message` for the `onCreateFailed` and `onCreated` parameters. `message` fits because both callbacks pass the value straight to the HUD as status text. The fully qualified names `android.view.View.OnClickListener`, `android.text.InputFilter.LengthFilter` and `com.bigkoo.svprogresshud.SVProgressHUD.SVProgressHUDMaskType` become `View.OnClickListener`, `InputFilter.LengthFilter` and `SVProgressHUD.SVProgressHUDMaskType`. The file already uses `View`, `InputFilter` and `SVProgressHUD` unqualified, so the imports are already there.

Some expressions can be simplified. `activeTime` is currently a `StringBuilder` that appends one trimmed string and calls `toString`, which gives the same value as the trimmed string itself. `maxNum` appends the people text and then an empty string before `Integer.valueOf`, which also comes out to just the text. So `Integer.valueOf(peopleEditText.getText().toString())` parses the same input, and an empty or non-numeric field fails the same way as before. The `Integer.valueOf(20)` and `Integer.valueOf(100)` wrappers around `String.format` arguments are redundant because the int literals autobox to the same objects, so the formatted hints and validator messages do not change.

I am not restructuring the logic. `isDateInFuture` could collapse into one return of the comparison, and `onClick` could become a switch or an else-if chain. But a switch on resource ids depends on whether those ids are constants in this build, and I would rather keep this pass to names and noise so it stays trivial to review. The `Integer.valueOf(String.valueOf(typeTextView.getTag()))` round trip also stays, because the nearby comment explains it and it relies on what `selectSportsTypeResult` stores. The comment about the mask type in `submitActivity` is kept too, along with the other explanatory comments, since they still describe the code accurately.

Nothing outside this file needs to change. The listener methods keep their signatures apart from the parameter names, and Java does not bind on parameter names. The field names, the layout ids (including the misspelled `adderss` id, which has to match the layout) and the string resources all stay as they are.

For testing, the goal is to show that nothing changed. A test should fill the form with a valid name, type, future date, address and a people count inside the 0 to 100 range. It should then check that the resulting request has the same `typeId`, `cid`, `name`, `activeTime`, `maxNum`, `information`, location and token values as before. The hint text of the three inputs should still contain 20, 100 and 100. A past date should still trigger the `port_date_is_wrong` error. A failed create should still show the callback's message in the error HUD.